The view holders in the Measurable adapters still use leftover field names like textViewTitle, textViewShortDesc, textViewRating and textViewPrice. They actually hold a date, a time, a site and a location. Anyone reading or changing the binding code has to work out what each field really shows. We want names that match the data, with the same behaviour on screen.

In this RM4 offline adapter, onBindViewHolder writes getMan_dt into textViewTitle, getMan_time into textViewShortDesc and getSite into textViewRating. The holder finds those views by R.id.sno, R.id.date and R.id.site. It also declares textViewPrice, which is never bound here. The names say nothing about the content, so I'll rename them to textViewDate, textViewTime, textViewSite and textViewLocation. The unused fourth field keeps its place as textViewLocation, because the RM2 and base offline adapters do bind it to R.id.location. I'm leaving the layout IDs alone, even though the date field still reads from R.id.sno and the time from R.id.date. Renaming IDs would mean touching XML and every other user of them, and this is meant to be a naming-only cleanup.

The fields are package-private members of an inner class, so the only references should be in each adapter's bind method and constructor. The sibling adapters (RM2, RM3 and RM4, online and offline, plus the base offline one) get the same rename so the vocabulary stays the same across them. Anything else that uses these holders' fields directly still needs a look. There is no behaviour to test beyond a successful build and rows that show the same text as before.